The timer row leans on three helper shapes: an extension on the timer for the remaining time, a dedicated class wrapping the button action, and a separate composable for the button label. The timer helpers are being reshaped into plain functions that take the timer as an argument. The row should follow, looking and behaving exactly as before.

Today `TimerRowContent` maps `timerState` to text. For RUNNING it calls `timer.remainingMillis(nowDelegate.longValue)`, so the countdown follows the ticking delegate. PAUSED shows the stored `remainingMillis`, FINISHED shows its own text, and anything else falls to the interrupted text. The `onRun` lambda is remembered keyed on `timer` and hands `vm.run` a `TimerRunBlock(timer, vm)` object. The button label comes from `TimerButtonContent(timer)`. I want the row to call plain functions instead. The remaining time becomes a call that takes the timer and the current time. The action becomes an inline block passed to `vm.run` that calls an action helper with the timer and the view model. The label gets its own composable.

The `when` mapping, the `remember` key on `timer` and the clickable padding stay as they are. A new timer object still rebuilds the lambda, so it never acts on a stale timer. Other callers of the old extension, the run-block class and the old label composable probably need a look, so nothing keeps using names that are going away. A test should pin the RUNNING text following `nowDelegate`, the PAUSED and FINISHED texts, and that tapping the button fires the same per-state action as before.